The floating dock settings cards (the dock item cards, the current-app card, the floating map app entry, the circle/corner toggle card and the hint text) still take their colors from the older active color set. Other screens, such as diagnostics, wallpaper and the error dialog, are moving to the shared day/night theme colors. The dock UI should use that same theme source for surfaces, outlines, text, accent and error colors. Otherwise its palette can drift from the rest of the app and fall out of step when the theme changes.

Most colors in this composable file come from `Colors.activeColors`: `surfaceColor` for card and icon backgrounds, `outlineColor` for borders, `titleColor` and `subtitleColor` for text, `hintColor` for tertiary text and the unchecked switch track, `accentColor` for the selected check circle and icons, and `errorColor` for the unavailable-app state. The file also makes a few `Colors.isDarkTheme()` checks that swap in fixed ARGB literals. The sibling screens are switching to `DayNightTheme.currentColors`, so this file is one of the last holdouts reading the older set. That is the whole cause. No logic is wrong, the palette source is just inconsistent.

My plan is a token-for-token remap that leaves behavior alone. `surfaceColor` becomes `surface`, `outlineColor` becomes `divider`, `titleColor` becomes `textPrimary`, `subtitleColor` becomes `textSecondary`, `hintColor` becomes `textTertiary`, `accentColor` becomes `primary`, and `errorColor` becomes `error`. I'm keeping this a plain rename, not restructuring the cards to take a colors parameter or reading a composition local. The other files take the same direct-field approach, and a uniform mechanical change is easier to review. I'm also leaving the `DefaultSizes.defaultMode` reads in place even though they look unused. Removing them is a separate cleanup.

The dark-theme literals stay exactly as they are. The surface literal shared by CurrentAppCard, FloatingEntryCard and FloatingCircleCard, and the icon-background literal, are still chosen by `Colors.isDarkTheme()`. Only the light-theme branch moves to the new source. The comments already say those literals have to change together, so I won't touch them here. Still, it's worth checking later whether `DayNightTheme` has its own dark-mode check that should eventually replace `Colors.isDarkTheme()`.

One mapping needs care. The header card's background currently uses `onSurfaceColor`, and the closest token in the new set is `textPrimary`. Putting a text color behind a card is odd. I'll map it straight so the current look is kept, but I want someone to check how it renders in both themes. The switch colors keep the same argument positions: the checked track becomes `primary`, the unchecked track becomes `textTertiary`, and the thumb stays `DefaultSizes.defaultTimeout`.

The conditional colors have to keep their exact branches. On FloatingEntryCard, a non-blank package that is unavailable gets the error border and error status text. A null or blank package keeps the divider outline even when `isAvailable` is false. The placeholder tint picks `primary`, `error` or `textTertiary` in the same order as before. In the selected and unselected label branches both sides end up as `textPrimary`, just as both were `titleColor` before. I'm preserving that, not inventing a distinction.

A screenshot or semantics test should check that, in light theme, each card's background, border and text colors equal the corresponding `DayNightTheme.currentColors` fields. In dark theme the surface and icon backgrounds should still be the literals. The FloatingEntryCard state matrix should be covered too: configured and available, configured and unavailable, and unconfigured, including the case where a blank package has `isAvailable` false. Finally, the switch should show `primary` when checked and `textTertiary` when unchecked.